Callers that start an attachment upload have no way to learn how it ended. The upload runs in the background and quietly stops on failure. A caller such as the forwarding flow, which needs the uploaded attachment before it can continue, cannot wait on it or react to an error. Callers should be able to optionally hear success or failure on the main thread, and existing callers should keep working unchanged.

Right now `upload(UploadAttachment)` captures the local path and hands the work to `ExecutorProvider.getExecutor()`. When no object id comes back, the runnable just returns, and the caller never hears about it. On success it marks the attachment uploaded, stores the object id and, for `ChatModes.FROM_NOTE`, updates the note. Nobody outside finds out. The forwarding work probably needs exactly that signal. I'll keep the one-argument method and have it delegate with a null callback, so current call sites behave exactly as before.

The new overload takes an `UploadCallback` and reports through it. I post to a `Handler` on the main looper because the interface promises main-thread delivery, and UI callers will touch views. On a null object id I post `onError` before returning. On success I post `onSuccess` after the object id is set and before the note update. That means a listener may run while the note update is still going. The interface also has `onStart`, `onCancel` and `onProgress`, which this uploader doesn't fire. Callers shouldn't depend on them here. A test should cover both outcomes on the main looper and check that a null callback is harmless.